After a successful registration step on the main index screen, the app crashes if the account list from the logic provider comes back null. It happens while the app is only writing a debug log. The sync flow should survive an empty or missing account list and carry on normally.

When retVal is 1, the code calls getRegistInfo and then fetches the account list through AppAplication.xhrLogicProvider.getAccountList(). It logs the list's size with Logger.d before checking anything. The very next statement already guards against null by checking usersInfoBeans != null && usersInfoBeans.size() > 0 before looping and calling usersInfoDao.createOrUpdate. So the provider can clearly return null, and the log call dereferences it too early. The result is a NullPointerException that exists only because of diagnostic output.

The smallest fix is to make the log expression null-tolerant, logging 0 when the list is null, and leave the rest of the flow alone. I could move the log inside the existing if block, but then the count would no longer be logged when the list is null or empty. Logging 0 keeps that information visible. A test should stub getAccountList to return null and check that the branch finishes without throwing and makes no DAO writes. A second test should check that a non-empty list still produces one createOrUpdate per entry.